The radio list on phones misbehaves in a few related ways. If a station's stream request returns without a stream URL, the station stays marked as playing even though nothing plays. A double-tap that starts playback can be followed by a third tap that counts as another double-tap. The async stream callback can also crash when the fragment is no longer attached to its activity. All three should be fixed.

When a station is tapped, the code marks it playing in the RadioAdapter with setIsRadioPlaying(true) and setPlayingId before the stream URL arrives. The comment says the flag is reset on failure. But in the response callback, the branch where no usable stream comes back does nothing, so the list keeps showing a playing station. I'll add an else branch that calls setIsRadioPlaying(false) and notifyDataSetChanged, and I'll guard it with viewsAreAvailable(), because by then the views may already be gone. I'll also reword the comment so it matches: the flag is reset when no stream URL comes back.

That callback, and saveCurrentStationId, both call getActivity(). The callback runs asynchronously, so if the fragment has been detached, getActivity() returns null and sendBroadcast or getSharedPreferences throws. I'll use the mActivity reference instead. I still need to check where mActivity is assigned, and confirm it is set before either path can run.

In the click listener, a double-click removes mOpenFragmentRunnable, plays the station and clears mTimeOfLastClick to 0. It then falls through and sets mTimeOfLastClick to the current time again. That makes the next tap look like the second half of a new double-click. Returning right after the reset fixes it. Tests should check three things: a third tap after a double-tap does not play again; a response without a stream URL clears the playing indicator; and a callback that arrives after detach neither crashes nor touches the views.